Image loads across the app pick their placeholder and error drawables from a scattered set of differently named Config fields. Examples are placeHolderDrawable, PLACEHOLDER_IMAGE, ERROR_IMAGE, DEFAULT_IMAGE, defaultImage, IMAGE_PLACEHOLDER and IMAGE_ERROR. The app should use one consistent pair of names, so screens behave alike and future edits touch one place.

In the shop home header, the banner and the shop head image both load through Picasso. Each uses Config.placeHolderDrawable for both placeholder and error. An empty shop URL falls back to setImageResource with a raw resource id, which is unclear, and I leave that alone. Other screens reference a different name for what is probably the same drawable. Those names include PLACEHOLDER_IMAGE, DEFAULT_IMAGE, defaultImage and IMAGE_PLACEHOLDER, with ERROR_IMAGE or IMAGE_ERROR used in some places for errors. Keeping all of those aliases invites drift.

I am settling on two names. Config.placeholderImage is for the placeholder, and Config.fallbackImage is for the error slot wherever a screen already used a distinct error drawable. Where a screen used one drawable for both, such as this header, I point both calls at placeholderImage so its behaviour does not change. Every call site across the app has to move at once, or the build breaks when the old fields go. A compile check is the main guard. A test should confirm that both header images still show the placeholder on load failure.